The activities that build their screens in code set the root LinearLayout's size and orientation with bare numbers, -1 and 1. Readers need the comments to know what those values mean. The same setup should read by name, MATCH_PARENT and VERTICAL, with identical on-screen behaviour.

In EggrqqeiaqlActivity, the root LinearLayout is added to a ScrollView. It then gets new FrameLayout.LayoutParams(-1, -1) and setOrientation(1). A comment has to explain that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. If someone edits the number, the comment goes stale, and nothing warns them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL instead. These constants hold the same values, so layout and orientation don't change. The comments stay correct, but they no longer have to translate the numbers. I'm keeping the FrameLayout.LayoutParams type, because the parent is a ScrollView.

The same root setup is copied across many activities, each with its own literal numbers. I'll make the same swap in each one so they stay consistent. Every file needs ViewGroup and LinearLayout imported, which is probably already true where they build LinearLayouts, but I should check. Since behaviour is unchanged, a useful test is to confirm the root still fills the width and stacks its children vertically.